When the app is killed partway through a restore from backup, the next start correctly shows the "Choose how to continue" screen instead of the notebook, and we have a test for that. Nothing checks what happens when the user then picks Undo. We need confidence that Undo puts the pre-restore safety copy back even if the data directory was left with a half-written store, clears the pending-restore marker, and opens the notebook with the user's original data. Otherwise a botched restore could silently leave someone with broken or lost notes.

The instrumented test's setup saves the repository, makes a "manual" backup and a "prerestore" safety copy, and writes the two markers next to the data directory: `.restore_pending.json` through `RestoreMarkers.writeInfo`, and `.restore_pending` holding the safety copy's path. Then it nulls `dataMigrator` and calls `onCreate()` again so that `ValraTixApp` behaves like a fresh process. The only test asserts that the choice screen appears and "All Notes" does not. The setup comment says it mimics what `restoreFromBackup` leaves before its swap, but the data directory is still intact. So nothing shows that recovery copes with a half-done swap.

To make the scenario realistic I overwrite `store.json` in the data directory with truncated JSON (`{"half":`) after the markers are written. That is what a process death in the middle of the swap could leave behind. If Undo recovers from that, it is really reading the safety copy and not just reopening whatever is on disk. I reword the setup comment to say the app died during the swap. Before corrupting anything I record the first notebook's id from `repo.vault.store.notebooks[0]`, so that after recovery I have a concrete identity to compare against. That is stronger than only checking that some screen renders. I turn the local `app` into a class-level getter so both the setup and the new test can use it.

The new test launches `MainActivity`, clicks "Undo", and then waits up to 10 seconds for "All Notes" to appear. I poll with `onAllNodesWithText(...).fetchSemanticsNodes()` because the restore probably runs off the main thread and `waitForIdle` may not cover it. After that it asserts two things: the `.restore_pending` marker file is gone, and `app.dataMigrator.vault.store.notebooks[0].id` matches the saved id.

This needs new imports for `performClick`, `onAllNodesWithText`, `assertEquals` and `assertFalse`. No production code changes here. If the test fails, the fix belongs in the Undo path, which still needs a look.